When a sector-section model parses its saved text, each child SectorSectionModel receives everything from its own tag to the end of the data. Later sibling sections leak into its input. Each child should parse only its own section text, so that values from a neighbour cannot end up on the wrong section.

Today fromString finds each "<SectorSection" with indexOf and hands data.substring(index) to a fresh SectorSectionModel. The first child therefore sees every later section too. Its search-based field lookups could probably pick up a field that its own section lacks from a sibling's text. The bare prefix "<SectorSection" could also match a longer tag name that starts with the same letters. I'll search for "<SectorSection " with the trailing space. Before each child parses, I look ahead for the next occurrence from index + 1. I pass substring(index, next) when there is a next occurrence, and substring(index) for the last one. Then I reuse next as the loop cursor instead of searching again.

The same pattern exists in the taxiway, volume, airway, star and go-around models, so they get the same bounding. The edge cases are no sections (index is -1, the loop is skipped) and a single section (it runs to the end). A test should parse two sections where only the second sets some field, and check that the first child leaves it unset.